The structure name is shown in several places: the screen's top bar title, the dropdown items, the structure list entries, a card's list and a dialog's text. Each place goes through its own label path. All of them should show the structure's name in one consistent way.

Right now, in ScreenContent, the title slot of the top bar wraps a StructureLabel built from the whole ModbusStructure plus a case index of 3. The other sites use the same class with indices 0, 1, 2 and 4. So one class switches on an index to give each site its own variant of what is probably the same text, the structure's name. That spreads a simple label across five branches, and they can drift apart. LabelContent already exists and takes a plain string with a case index. Passing structure.name with case 0 at every site gives one rendering path. It also means the slot lambda holds only the name, not the whole structure. I prefer this to merging StructureLabel's branches, because that would keep a second label type alive just for a name.

This has to change together at all five sites: this title, the dropdown item text, the list item content, the card's structure text and the dialog text. The now-unused StructureLabel import comes out wherever it appears. StructureLabel itself can probably go once nothing references it, but that still needs a look, along with whether name can ever be null. Tests should check that each of these places renders exactly structure.name, and especially that the top bar title still shows the selected structure's name.